Schedule-request data is reached through several separate DAOs (changeRequestDao, shiftChangeDao and scheduleRequestDao), so the same work-hours-to-seconds conversion and request lookups are spread across them. All of this should go through scheduleRequestDao alone, with every screen still showing the same end times.

In ExistingTimeRequestDialog, the end time shown for an existing schedule is the start time in "hh:mm aa" plus the work hours converted to seconds. Field 13 is Calendar.SECOND. The conversion currently goes through this.db.changeRequestDao().toSeconds(history.getWorkHours()). The other call sites that build end times, namely SubmitClickListener2, ViewChangeScheduleRequest and ViewSwapScheduleRequest, are moving to scheduleRequestDao's countActiveByDate, so this dialog has to move with them. I point it at scheduleRequestDao's conversion method and leave the rest of the formatting alone: the start-time parse fallback and the date text.

The key point is that the value must be the same number of seconds as before. SubmitClickListener2 computes its own end time the same way and compares it by exact string match against the dialog's endTime text. If the two calls ever diverge, an unchanged schedule would wrongly look edited. The method name on the merged DAO does not say it converts to seconds, which is unclear and worth a second look. A test should pin that a 08:00 AM start with nine work hours gives 05:00 PM both in the dialog and in the submit check.